The Android version checks look like stored values even though each one reads the SDK level afresh every time, which misleads readers. Switching the app language on Android 13+ also assumes the locale service always exists. Checks should read as evaluations, and switching should never crash.

Today `SdkVersion` exposes its checks as getter properties such as `isAtLeastAndroid13` and `isLessAndroid12`. The doc comment admits that each one reads `SDK_INT` on every access, yet at call sites they look like constants. I want them to be plain functions so every use reads as a fresh check. The property-with-getter form already computes on each access, so I am not adding caching. Each check keeps its exact comparison, and `isLessAndroid12` stays the negation of `isAtLeastAndroid12`. Every caller has to switch to call syntax. That covers `changeFitLanguage`, `MainActivity` and the pedometer service start, and probably other uses of the 14, 12 and 10 checks that still need a look.

In `changeFitLanguage`, `getSystemService(LocaleManager::class.java)` can return null. I will use a safe call so that a missing manager skips the locale update instead of throwing. The pre-13 branch stays as it is. Tests should pin each check at its boundary API level and show that a null `LocaleManager` does not crash.